Our list screens misbehave in three ways. Once a later page (past the first) is cached, loading more keeps showing that stored copy even online, so new content never arrives. A response without a list, or one that fails to parse, can still be written to the cache and replace good data. And when a tab's kept view comes back, such as after a detach and attach, its rows get a second divider. Online, later pages should be fetched fresh. Only real pages should be cached. Each row should keep exactly one divider.

In isReadCacheData, page 0 comes from cache only when it exists and refresh is false. Any later page comes from cache whenever its key exists, regardless of refresh. Loading more asks with refresh, so once a later page is cached it is served from storage forever while online. I'll add !refresh to the later-page clause as well, so the rule matches page 0. Offline still reads the cache for any page. The test can copy offline_spread_0 into offline_spread_1 and check that scrolling still brings the fifth row from the network.

In the parse task, SaveCacheTask starts right after parseList and before the list or page is looked at. A response with a null page throws after the save has already been queued. That sets parserError, yet the bad entity still overwrites the key. A response with no list gets cached too, even though it is only re-read as a BaseBean for its status code. Guarding the save with a separate null check would duplicate conditions already there. Instead I'll move the save into a new else of the existing no-list branch. That branch runs after page.hasNextPage is read, so a null page throws before anything is saved. An empty, non-null list probably still counts as a real page; I'll check how the existing condition treats that.

The divider is added every time the view is set up. With a kept view, the RecyclerView keeps its old decoration, so every return stacks another one. Removing existing decorations first would also drop any a subclass adds. So I'll add the divider only when mAdapter is null, meaning this is the first setup. I need to confirm mAdapter is assigned later in that same method and is not yet set before this point on first creation. The test detaches and re-attaches the home tab, then checks that a row's bottom decoration height is 1. That value is probably the divider drawable's height.